When filtering events by a date range, the end date has no effect of its own. Whatever is passed as the end gets overwritten by, or read back as, the start date. The events list should honour both the chosen start and the chosen end, so users can narrow events to a real range.

In EventsDataController, KEY_DATE_END holds the string "dateStart", the same value as KEY_DATE_START. Anything stored under the end key lands in the same map entry as the start and overwrites it. When the filter data is read back, date_end is also fetched with KEY_DATE_START, so it always equals the start date. Both mistakes have to be fixed together. If only the constant changed, date_end would still read the start. If only the lookup changed, both keys would still point to one entry.

So I give KEY_DATE_END its own value, "dateEnd", and read date_end through KEY_DATE_END. Callers that already put values in using the constants should start working without changes. Anything that uses the literal "dateStart" string to mean the end date still needs a look. A test should put different start and end Dates into the data and check that the query gets both.